The adapters still inflate row layouts through a CommonUtils wrapper. In PlaylistAdapter, that wrapper is the file's only reason to import CommonUtils. The aim is to drop this dependency and use the standard Android inflation call directly, with the inflated rows themselves unchanged.

PlaylistAdapter.onCreateViewHolder builds each row by calling CommonUtils.inflate(viewGroup, R.layout.custom_add_play_list_item, viewGroup, false) and wraps the result in a PlaylistHolder. The same pattern is being replaced across several adapters, such as MessageTextAdapter, CategoryAdapter3 and ChapterAdapter, probably so those helpers can eventually be retired. I'm switching to LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the parent viewGroup and attachToRoot false. I'm assuming the helper does the same thing internally, and I still need to check that before relying on it. Keeping attachToRoot false matters, because RecyclerView attaches the row itself.

Once the call site changes, the app.common.CommonUtils import is no longer used here, so it goes and android.view.LayoutInflater comes in. I should search for other CommonUtils uses in the file before deleting the import. A quick check that the playlist list still inflates and binds its rows correctly is the check that matters.